The device-profile hooks have names that misdescribe what they control. "Mobile data blocked/forced" really decides whether TrafficStats is used and whether the old mobile counting interface is the default, and "reset connection" is really a one-time version-upgrade step. Profiles such as this Samsung one should read truthfully without any change in behaviour.

Right now this profile overrides isMobileDataBlocked to return false from API 14 and otherwise defer to the parent, which returns true. It overrides isMobileDataForced to return true from API 14 and otherwise defer to the parent, which returns true on API 21+ or when TrafficStats is unavailable. Its resetConnection switches SettingsManager to the old counting interface on API 14+ and otherwise calls the parent's no-op. None of these are about blocking or forcing data, or about resetting a connection. The answers feed the choice between TrafficStats and the old counting interface, and the reset hook behaves like an upgrade step for 0.38.1. The misleading names make new profiles easy to get wrong.

I'm renaming the hooks rather than adding aliases, because aliases would leave the confusing names in the base contract. The rename has to land at the same time in the abstract base, in DefaultDeviceProfile, in every profile that overrides these hooks (the HTC, Asus and other Samsung ones), and at the callers, which still need a look. Because these methods carry @Override, the compiler flags any subclass that is missed. Behaviour must stay identical. On API 14+, the parent's upgrade step is still skipped. A test should pin down that an API 14+ context gives false for TrafficStats use and true for the old-interface default, and that the upgrade step sets the old counting interface. Below API 14, all three should delegate to the default profile.